The brush classes set their adjustable parameters through inherited fields whose names hide what they mean. The current value is `sizeValue` and the default is `sizeTarget`, the bounds are `sizeMin` and `sizeMax`, and the blur unit label is just `suffix`. Sample-mode defaults have names like `blurFactor` or `sampleCount`. This makes brush code hard to read and easy to get wrong. These fields should be renamed across the brush base classes and every subclass, so each name says what it holds. Brush behaviour must not change.

In this border brush the constructor sets `sizeTarget` to 30 and copies it into `sizeValue`. It sets bounds of 10 to 100 and a step of 2. Blur is handled the same way: a target of 80, bounds of 20 to 80, a step of 1, and a "%" label stored in `suffix`. `buildStampPath` and `getStampSpacing` read `sizeValue`, or `sampleSize2` in SAMPLE mode. `buildStampPath` reads `blurValue`, or `blurTarget` in SAMPLE mode. None of that logic needs to change. The fields themselves are being renamed in the shared base brush, so this subclass just follows the new names. `sizeTarget` becomes `defaultSize` and `sizeValue` becomes `size`. `sizeMin`/`sizeMax` become `minSize`/`maxSize`. The blur fields follow the same pattern, and `suffix` becomes `blurUnit`.

One catch is that `buildStampPath` declares a local `float size`, which would shadow the new field. I write `this.size` wherever I mean the field, in the constructor and in both methods, so the local scaled size and the stored setting stay distinct. I'm renaming rather than adding getters because every subclass assigns these fields directly in its constructor. A rename keeps that pattern and avoids a larger API shift. The same edit has to go through every other brush (interval, alpha, deviation, shapeRate, the sample fields, and `rotationEnabled`→`hasBlurType`). It also has to reach any UI code that reads these fields, which still needs a look.

Since this is meant to change no behaviour, a test should check that each brush keeps its defaults, bounds and steps after the rename. It should also confirm that stamp paths and spacing for SAMPLE and normal modes match what they were before, for example the sqrt(size) × screenDensity spacing here.